On the repair tracking screen, if the user leaves before a tracking request comes back, the late reply or failure still acts on the closed screen. It hides the loading indicator and may show an alert, such as the request-timeout message, on an activity that is going away. The wanted behaviour: once the user has left the screen, a late reply or error is ignored silently.

MyActivityRepairTracking sends its POST to the tracking endpoint from two places, the first lookup and a later one nested inside a dialog flow. Each request has a Response.Listener and a Response.ErrorListener that start by calling hideLoading(). The success path then works with the response. The error path always builds an AlertMessageDialog with request_timeout and shows it. Volley delivers these callbacks whenever the network finishes, whether or not the activity is still alive. If the user backs out first, the callback runs against a finishing activity. Showing a dialog then risks a window-leak or bad-token failure, or at least a stray alert. The same pattern is being fixed in the contact, about, find-us and tracking-detail screens.

The smallest fix is an early `if (isFinishing()) return;` as the first statement of all four callbacks. Cancelling requests by tag in onDestroy would also work, but the sibling screens use the guard, so I stay consistent with them. Skipping hideLoading on a finishing activity is fine, because the screen and its loading indicator are going away. A test should open this screen against a port that never answers, back out, confirm isFinishing(), then let the request fail and check that no AlertDialog is showing. The contact-us test follows the same shape.